The map storage screen swallows errors. When loading the stored maps fails, or when one of the two per-map operations fails, the user sees nothing. The screen should report the failure with an error dialog, and after a failed operation it should show the current state of the list.

In MapStoragePresenter every subscriber's onError is empty. That covers the initial subscription and the two nested subscriptions that run actions on individual maps. A failure just disappears: the user gets no feedback, and after a failed action the list may show a state that no longer matches storage. The view already offers showMessageDialog, so I'll call it with getContext().getString(R.string.title_error) as the title and e.getLocalizedMessage() as the body. That is simpler than adding a new view method.

For the two nested action subscriptions I'll also call refresh(), because an operation that fails partway may have changed something. The top-level subscription gets no refresh. It is probably the load itself, and refreshing there could loop on a persistent error. The localized message can be null, so it's worth checking that the dialog copes with that. A test should fail each observable and verify showMessageDialog is called, and that refresh runs only after the per-map failures.